Account UI tests share a single EventBus within the process. Screens left over from earlier tests stay registered and receive a later test's events, so results depend on test order. Each test should start with the event bus of a freshly launched app, so tests stay isolated and reliable.

Right now the AccountPhone constructor calls removeAllStickyEvents on the default EventBus. That stops an earlier test's sticky start-up event from letting the splash skip the consent, but it only deals with sticky events. Activities from earlier tests are never destroyed under Robolectric, so they stay registered as subscribers on the same default instance. When a new test, such as the MyAccountTest cases that bind WeChat, change phone or bind the domain account, posts events, those stale screens react as well. They could post follow-ups or change shared state.

Hunting down every leftover subscriber and unregistering it would be fragile. Instead I want the process to look like a new app. I plan to set EventBus's static defaultInstance field to null through ReflectionHelpers, so the next getDefault() builds a fresh bus with no subscribers and no sticky events. That covers the consent case too. The field name is EventBus's own internal name, so it probably needs checking whenever the library is upgraded. A test should confirm that the consent still appears in a later test and that account events reach only the current screens.